Logic that now sits outside SettingOriginalView, such as helper functions, listeners and coroutines in other files, cannot reach the view's state. That state includes its binding, coroutine scope, KV reporter, copyright, author, reward and nornetix data, recent authors and invite quota. Because those members are private, that code cannot read or update them. These members need to be reachable from outside the class so the logic can work with the view.

Today SettingOriginalView keeps its binding, scope, kvReporter, copyrightData, authorData, rewardData, nornetixData, recentAuthors and inviteQuota as private members. Only code inside the class can touch them. Related classes elsewhere, such as VideoSettingActivity and SearchMusicActivity, are also having private members opened up. So this looks like part of a wider move where behaviour is written as top-level or companion functions that take the host object and work on its fields directly. For those functions to compile, they must be able to read the view's state and assign to it.

I'm dropping the private modifier rather than adding getters or setters. Plain Kotlin properties already come with accessors, and wrapping each one would only add noise. I leave members public rather than internal, so they follow the public pattern that most of the other opened members use. Members that outside code probably doesn't need stay private: _editorData, openAccounts, accountCount, nornetixAlbums and settingMode. Runtime behaviour does not change, because only visibility moves. The remaining risk is that outside code assigns fields such as scope or copyrightData at the wrong time. The callers still need a look, and a test should check that the view's existing flows still fill and read these fields the same way.